Slot content handed to these buttons and containers arrives as an untyped value, and it does not always have the one lambda shape each call site expects. Depending on the site, such content either crashes with a cast failure or quietly draws nothing, so button labels and row or card bodies can go missing. Every site should accept any supported content form and render it the same way.

Each site now guesses the shape of the content slot on its own. FilledButton and OutlinedButton try `vj1` and then hard-cast to `Function3`, so any other form throws. `rowContent` and the Frame and card helpers in the other screens do a soft `as? Function3` and skip the invoke when it fails, so the content silently disappears. `SectionLayout.frame` and the segmented row hard-cast instead. The same untyped value gets a different cast, and a different failure, at each site. Adding one more `as?` branch at each place would only spread that inconsistency further.

So I'm sending every site through a single normaliser, `la0.of`, which takes the raw value and returns something invokable with scope, composer and changed flags. Sites that used a soft cast keep their null tolerance: they pass `content as? Function<*>` and call `?.invoke`, so absent content still draws nothing. The button wrappers pass the value straight to `MaterialWidgets` in normalised form, and the text field's `decorationBox` goes the same way. Changing only this file would leave the other screens broken, so the card, story-row, segmented-row and field helpers change too. The remaining sites probably still need a look. Tests should check three things: `vj1` and plain `Function3` content both render in a button and in `rowContent`, another supported form now renders where it used to be dropped, and null content draws nothing without throwing.